Null-safe equality checks in this code go through an in-house helper, and it is named inconsistently: `Objects2.g` in some places, `Objects2.areEqual` or `Objects2.equal` in others. Readers can't tell whether these are the same operation. The checks should use the standard Kotlin runtime equality routine everywhere, so the intent is obvious and the project has one consistent idiom.

Today `UrlHelper` compares strings with `Objects2.g`. One use is in the domain-label logic, which checks whether the second-to-last path segment equals the empty string and then picks the segment before it or the second-to-last one. Another is in the youtube-nocookie branch, which requires a two-element segment list whose first element is "embed" before it takes the last element as the video id. The name `g` says nothing about what it does. Sibling code reaches for the same check through `Objects2.areEqual`, `Objects2.equal` and `Objects2.equals`. I want all of these call sites on `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the runtime's own null-tolerant equality, and the Kotlin stdlib is clearly already on the classpath, since `CharsKt` is imported here. I'm not adding yet another wrapper or keeping `Objects2` around as a forwarding layer, because that would just preserve the ambiguity.

Behaviour has to stay identical. The comparisons involve possibly-null list elements against string literals, so the replacement must treat null safely. That probably matches what `Objects2.g` did, but I should confirm it. The duplicated `""` test in the domain-label condition stays as it is; it's redundant but harmless. Each touched file needs the `Intrinsics` import. In the other files, stale `Objects2` imports and comments that mention it need updating too. Tests should pin down the domain label for hosts with an empty penultimate segment, and video-id extraction for `/embed/<id>` on youtube-nocookie hosts.